Chat message timestamps fail to display correctly on devices whose language is not English. The incoming date string uses English day and month names, so parsing it depends on the device locale. Dates should parse and show properly whatever locale the user has set.

In ChatAdapter.formatDate, the incoming timestamp is parsed with a SimpleDateFormat using the pattern "E MMM d H:m:s z y" and the device's default locale. Then a second formatter with "MMMM dd, yyyy HH:mm" turns it into display text. The stored strings look like Date.toString() output, which always uses English abbreviations such as "Mon" and "Jan". On a device set to, say, German or French, "E" and "MMM" expect localized names, so parsing probably throws and the date stays null.

The fix is to pin the parsing formatter to Locale.US, because the input format is fixed and English. I leave the display formatter on the default locale on purpose, so the month name the user reads stays in their language. A test should set a non-English default locale and confirm that a Date.toString()-style string parses to the expected instant.